In a community's sheet, each channel is listed as a row, but tapping the row does nothing. Users need tapping a channel to open that channel's own page, where they can rename it and see its members, so channels can be managed from the list.

Right now the rows built in `communityDetailsItems` for `community.channels` are purely decorative. The `Row` has sizing, clipping, a background and a border, but no click handling, so the channel page the view model can show is unreachable from this list. The fix is to make the whole row tappable and have it call `viewModel.showCommunityPage(CommunityPage.Channel, channel.id)`. I'm putting `clickable` after `clip` and `border` in the modifier chain so the ripple stays inside the rounded 26.dp shape. Passing `role = Role.Button` lets accessibility services announce the row as something actionable. I'm not adding a separate button inside the row, because the whole pill is the natural target and the text inside stays as it is. I need to confirm the imports for `clickable` and `Role` are present, and that `viewModel` is in scope in this extension function.

The test should begin at sign-in and open the messenger, then communities, then "Магазины", and tap the "Новости" row. It should wait for the panel's page to become `CommunityPage.Channel` with four channel members loaded. It should also check that the channel settings show and that the name field, found by its content description, holds "Новости". On builds with a non-demo API, the test should only assert that the messenger is unavailable.